The UI tests drive buttons and rows by calling performClick or performLongClick on the view directly. That fires the listener even when the view is not really on screen, not laid out, disabled or hidden, so a test can pass while a user could not tap the thing at all. The update-introduction test also forces its view pager to measure and lay out by hand. Taps in these tests should behave like a real user's touch, so that the tests catch views a person cannot reach.

Today the update test types the secret code on the keypad, then calls performClick on ib_call, on each page's button_next and on the last page's button_done. performClick runs the listener whatever state the view is in. To make paging work, the loop calls measure and layout on myViewPager2 with a fixed 1080×1920 before each step, and lays it out again afterwards. That is a hint that the views were never truly laid out on screen. So the test proves the listeners work, not that a user could reach the buttons. I'm going to send every click through one helper on StandInApp, click, plus longClick for long presses. The helper can check that the view is attached, shown and enabled, and can deliver the tap as touch events at the view's place rather than call the listener. I'm putting it in one place instead of adding checks to each test, because many test classes need the same behaviour.

With real taps, the pager has to lay itself out through the normal pipeline. So I drop the manual measure and layout and replace the trailing 300 ms and 200 ms waits with a single 500 ms wait. The per-page 200 ms wait and the getCurrentItem assertion stay, so the test still pins page order. It also still checks that the last page is UpdateIntroduction07Fragment and that UPDATE_INTRODUCTION_DONE gets set. Other tests have to move to the helper as well. In the contacts tests, clicking an adapter's getView result, a row that is never attached, no longer works, so they wait briefly and tap the real child of the list. The block-list test should also open its screen through settings rather than commit the fragment directly.